The item click listeners in DeviceRepairActivity use the generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked row's position when it is used to index into list or lists and to set the adapters' flag. The same opaque naming appears in click, upload-success and error callbacks across several other repair and equipment screens. The wanted outcome is descriptive parameter names everywhere, so the code reads clearly for the next maintainer, with no change in behaviour.

There are three OnItemClickListener fields in this activity: clickItem, clickItems and clickItemss. Each overrides onItemClick with parameters named arg0 through arg3. Only arg2 is actually used. It picks the MaintenanceModle from list, or the MainInfoModel.ListBean from lists, and it is assigned to deviceSelectListAdapter.flag or deviceShowListAdapter.flag to mark the selected row. I rename the parameters to parent, view, position and rowId, which match what AdapterView passes in, and I swap every use of arg2 for position.

I am keeping this a pure rename. The signature types and the override stay the same, so the compiler will catch any reference I miss. I am not touching the logic around select, fabuName, agencyId or the AlertView call. I am also not trying to give the listener fields clearer names here, since their names may be referenced wherever they are attached to views, and that would widen the change.

One edge case deserves care. In MyEquipmentActivity the list has a header, so the lookup subtracts one from the position. I keep that subtraction exactly as it is, under the new name, along with its comment. In this activity the lookups use position directly, and I leave that as is. Whether these lists have headers still needs a separate look, not a quiet change during a rename.

The sibling screens get the same treatment. Upload onSuccess callbacks get statusCode instead of o, and the == 200 checks keep working unchanged. onError callbacks get errorMsg and e instead of e and e1.

No new test is needed beyond building the project. A click test that checks the tapped row still sets the adapter flag and reads the right model would pin down that behaviour is unchanged.